The search button's click handler checks for blank text through an in-house `StringUtils.isBlank` helper from `app.text.matching`. The handler should rely on the standard Kotlin library for this check. Null or blank input must still only refocus the search field and must not start a search.

Right now `SearchClickListener` reads the text from `searchTermField`. If the text is null or `StringUtils.isBlank` says it is blank, it calls `requestFocus()` and returns. Otherwise it goes on to start a search. The search screen's other listener is moving in the same direction: it now uses the standard `ViewModelKt.getViewModelScope` and plain `setValue` instead of in-house or oddly named helpers. So I want this listener to use `StringsKt.isBlank` from kotlin.text, called from Java, in place of the project utility. The explicit null check stays in front, because the Kotlin extension takes a non-null `CharSequence`, and `Editable` is one.

The blank check has to behave the same as before. Empty text and whitespace-only text must both count as blank. One thing still needs a look: whether the old `StringUtils.isBlank` treated whitespace the same way as Kotlin's `isWhitespace`-based check, for example with non-breaking spaces. The only other edit here is swapping the import. A test should pin down three cases: null text only refocuses, whitespace-only text only refocuses, and non-blank text goes on to the search path.